Crafting a Mystery Spawn Egg while the hotbar is full uses up the Mystery Egg, but the random spawn egg never shows up. It should go into storage when the hotbar has no room, so players don't lose the item they crafted.

Right now the callback removes one MYSTERY_EGG_ITEM, looking in the hotbar first and then in storage, and returns early if it removed nothing. After that it calls inv.getHotbar().addItemStack with the new egg and ignores what comes back. The return value is probably the part of the stack that did not fit, so when the hotbar is full that remainder is simply dropped. The Mystery Egg is already gone by then, so the player loses both items.

My plan is to keep the returned remainder and, if it is not null, pass it to inv.getStorage().addItemStack. That keeps the hotbar as the first choice and uses storage only as the fallback. I am not changing how removal works, and I'll update the comment to match. If storage is full too, the egg is still lost. Dropping it in the world would be a bigger change than this one. The test should fill the hotbar, craft, and then check that storage slot 0 holds one Spawn_Egg_ item.